Several files import Picasso classes under unclear short aliases such as `d_2`, `v_2`, `e0_2` and `e_2`. This makes image-loading code like `BookFilterCell`'s cover handling hard to read and search. Callers should use the plain Picasso names (`Picasso`, `Target`, `Callback`), with no change in behaviour.

In `BookFilterCell`, Picasso is imported as `d_2`. `bind` calls `d_2.get().load(...)` to put the form's `imageUrlOrDefault` into `coverImageView`. `unbind` calls `d_2.get().cancelRequest(...)` on the same view so that a late image cannot land in a row that has been reused. The alias adds no meaning. The same class gets different alias letters in different files: `v_2` is Picasso elsewhere, and `e0_2` and `e_2` are `Target` and `Callback`. That makes grepping for Picasso usage unreliable.

I am dropping the `as` aliases and not picking new readable ones, because nothing in this file clashes with the name `Picasso`. Besides the import, the only thing that changes is the reference in `bind` and `unbind`. Their calls and arguments stay the same. The same cleanup applies to `PrivacyIndicator`, `PostToFeedFragment` and `BookstoreFormItem`, including their `LoadedFrom` parameter types, and probably to other files too. In each one I need to check that an un-aliased `Target` or `Callback` does not shadow another import. No new test is needed. Compiling is the main check, and the existing behaviour of binding and cancelling covers must keep working.